The emoji panel view exposes its fields and a couple of methods under names that are unclear, so anyone reading the search click handling, scroll tracking or theming code cannot tell what is being touched. The view's members should carry names that describe what they hold or do, with no change in behaviour, so the emoji keyboard code can be followed and maintained.

In the click listener, both branches reach into `AXSingleEmojiView` through a field with an unclear name, `OooOOo`, and cast it to `ControllerHolder`. Case 0 takes its controller and calls `showKeyboardOnStartup`. The default branch reads the same field, logs the `kb_emoji_serach` event, reads the field again, and then works on the controller's keyboard visibility. The field is cast to `ControllerHolder`, so I rename it `holder`. Everything else in the listener stays as it is: the casts, the ClassCastException if something other than a `ControllerHolder` is stored there, and the bare `getClass()` call.

I could add getters, but every other caller reads these members directly. So I rename the fields in place across the view instead: `OooOo0o` becomes `recentManager`, `OooOoOO` becomes `scrollingToTab`, `OooOoo0` becomes `categories`, `OooOo0` becomes `categoryBar`, `OooOoo` becomes `searchHeader`, `OooOOoo` becomes `theme`, `OooOo0O` becomes `emojiGrid`, the static `Oooo00O` becomes `scrollState`, and the methods become `notifyPageChanged` and `buildPanel`. This means every reference has to move together: `RecentCategory`, `EmojiScrollListener`, the Kotlin `SpawnRunnable`, `EmojiPanelController`, and probably other places that I still need to search for. Because this is purely a rename, the check is that the project compiles with no old name left. A test should confirm that both click branches still reach the controller and log the same event.